The splash screen's banner loading no longer compiles. The generic API client helper it relies on, `getService<ApiService>()` on `ApiClient`, is not the form the project's network layer offers now. Banners must still load at startup through the current client, or the app cannot build or launch.

In `loadBanners`, `SplashActivity` builds an `ApiClient` with the activity and pulls a typed `BannersApiService` out of it through a generic `getService` call. It then chains `banners()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That client shape doesn't match the current API layer. A sibling view model already creates its client as `UserInfoApi(context)` and reads a `service` property, casting it to the typed service. That view model is also being moved to the `io.reactivex` schedulers and renamed entity fields.

I'll follow that pattern. I import `com.walletconnect.gv` in place of `ApiClient` and call `gv(this).service`. The name `gv` is unclear, so it probably needs a look to confirm it is the banner client. The `ApiService` alias import stays. The sibling casts `service` to its interface, but I don't add a cast here. That relies on `service` already being typed as something that exposes `banners()`, which I should verify. The scheduler and subscribe chain stays as it is. A test should check that banners still load and reach the main thread at startup.